Several Robolectric test classes, including LiveClassTest, ChannelToolsTest, CommunityTest, LiveSessionsTest and LibraryTest, each carry their own copy of the same multi-step email/password login flow. When the login screens change, every copy has to be fixed separately, and the copies can drift apart. The tests should share one login path that takes the email and password.

Today LiveClassTest's private logIn builds LoginActivity and clicks btn_login_email_big. It then builds EmailPhoneLoginActivity from the started intent, fills edtEmail and edtPassword with "ann@example.com" and "s3cret!", taps btnSubmit through AppTestSupport.tap, and idles until a next activity is queued. Finally it consumes that intent and discards it. The same sequence is copied into ChannelToolsTest (parameterised on email, without the final consume), CommunityTest, LiveSessionsTest and LibraryTest, and the last two return the intent. Every copy depends on the same view IDs and binding fields. I want one helper in AppTestSupport, logIn(email, password), that returns the next started Intent. Each test's logIn then becomes a one-line call.

Returning the Intent lets LiveSessionsTest and LibraryTest keep their Intent-returning signatures, and the others can ignore it. One behaviour changes: the helper probably consumes the next started activity, and ChannelToolsTest and CommunityTest only peeked before. Any later assertion of theirs that reads nextStartedActivity from the login screen still needs a look. Once the copies are gone, the LoginActivity and EmailPhoneLoginActivity imports are dead and come out. The View and Robolectric imports may become unused as well and are worth checking. The existing tests that log in cover the helper: they should pass unchanged and still land on the same next screen.